The live-room mute check no longer builds against the user bean's mute-expiry field. Callers that ask whether a user is muted also need a plain callback to pass where a room-user result is expected. The correct mute status must keep reaching chat and UI code.

Right now `LiveMuteChecker` takes the `LiveRoomUserBean?` it receives. If the bean is non-null, it reports mute when `shuttedList` holds an entry whose `user_id` matches and whose expiry is strictly greater than the current epoch seconds. The bean's expiry property is spelled `ShuttedUntil`, capitalised, probably to match the server field, so the lowercase `shuttedUntil` access no longer resolves. I only need to point the comparison at `ShuttedUntil` and keep the same logic: a null or empty list gives false, and an expiry at or before now gives false. A null bean still leaves the listener uncalled.

Callers shouldn't construct the class themselves. I'll add a top-level factory that returns the checker typed as `(LiveRoomUserBean?) -> Unit`, the same shape as `userMuteCallback` beside `UserActionListener`. That does not make the class private; it stays public, unlike `UserActionListener`. This relies on `LiveMuteChecker` already being a function of that type, which I should confirm. Call sites still need a look. Tests should cover four cases: a future expiry for the user means muted, another user's entry or a past expiry means not muted, and a null bean means no callback.